On the order-placing screen, the loading overlay stays up forever when there is no network connection or when the artificer list fails to load. The user is left with a spinner and no feedback. The overlay should go away and the user should be told the load failed and asked to check the network. Separately, tapping one of the two header rows of the list must do nothing instead of misbehaving.

Right now the handler only hides `themeLoadingLayout` on the success path, guarded by `firstLoad`. When `Helper.checkConnection` fails, the request method sets `msg.what = 0` but never sends the message, so nothing reaches the handler at all and the overlay stays. Failed requests probably post `what == 5`, which falls into `default` and is ignored. I'll send the message in the no-connection branch. I'll add a shared `case 0`/`case 5` that hides the overlay and shows a toast ("加载失败，请检查网络后重试") through `Utils.ShowToast`. I'm not tying this to `firstLoad`, because a failure on any load should clear the overlay. The field comment needs updating to match. I still need to confirm that 5 really is the failure code the request callback uses.

In the item click listener, positions are offset by two header rows, so `getItem(arg2 - 2)` goes negative for taps on the headers. An early return for `arg2 < 2` handles that. Tests should check three things: the overlay is hidden and the toast shown when offline or on a what-5 message, the success behaviour is unchanged, and header taps do nothing.